In the bid search screen, the field holding the "recent search" container is named as if it were a RecyclerView, though it is declared as a RelativeLayout. Anyone reading the visibility toggling or the clear-history handling is misled about the view's type. The field should have a name that matches its actual type, with no change in behaviour.

The activity declares `public RelativeLayout mRvRecentSearch`. It looks it up with `findViewById(R.id.rv_recent_search)` and shows it when `mRecordData`, de-duplicated via `Utils.delRepeat`, has any entries, otherwise hides it. It also hides it in the clear branch after the record list, the chip container `mWwvRecord`, and the saved "bid_list" are cleared. The field's `Rv` prefix suggests a RecyclerView, but the field is a RelativeLayout, so the name misleads. I'm renaming it to `mRlRecentSearch`, following the `mTv`/`mEt` prefix style used elsewhere in the class.

I'm leaving the layout id `rv_recent_search` alone. Renaming it would mean editing the layout XML and checking any other place that refers to the id, which widens a purely cosmetic change. The field is public, so I still need to check that nothing outside this activity refers to `mRvRecentSearch`; I expect nothing does. Within the file, the rename has to cover the declaration, the lookup, both branches of the visibility check, and the clear handler. Behaviour stays the same. A quick manual check is enough: the section should appear when there is saved history, disappear when there is none, and disappear after the history is cleared.